Two account flows are broken today. First, when a logged-in user picks 退出登录 from the side menu and confirms, 我的 keeps showing the old profile, with the user's nickname, until something else refreshes it. It should switch at once to the logged-out state and offer 快捷登录. Second, the 头像框 screen reached from 个性化设置 opens but has no check that the head picture box the user picks is kept. Once a box is in use, reopening the screen should show that same box as picked, as the server holds it. Both should be covered by the account job tests.

Today BaseApplication.clearUserData just calls logout(). That clears the held user, so isLogin() turns false. Nothing tells the screens that are already showing the user, such as 我的 inside MainActivity, that anything changed. They go on showing the nickname until they happen to reload, and the user is left thinking they are still logged in. The menu's 退出登录 and a cancelled account both end in clearUserData, so that one method is where the notice has to start.

The project already has a LogoutSuccessEvent in the modulebase event package and uses EventBus, so I'll post that event from clearUserData right after logout(). Polling isLogin() in onResume would not help, because 我的 stays resumed the whole time behind the confirm dialog. Having the menu reach into the fragment would tie the drawer to one screen and would miss the cancelled-account path. With one event posted from one place, every screen that shows the user can subscribe and refresh itself. The 我的 fragment probably needs to subscribe and re-render to its logged-out layout. I still need to check whether it registers with EventBus at all and whether its handler runs on the main thread. I'll also check that logout() itself does not already post the same event, since that would make screens refresh twice.

For the test I'll extend J47, which already ends logged in with the nickname set to 刷题达人. I'll open the drawer item 退出登录 and tap 确定 in the top dialog. Then I'll wait until BaseApplication reports it is not logged in, and assert that the decor view shows 快捷登录 and no longer shows 刷题达人. Checking that the name is gone is what pins the bug, because 快捷登录 alone could appear on some other part of the screen while the stale profile still shows.

For the head picture boxes, J48 only checks that HeadPictureBoxActivity opens. I'll have it tap the first 使用, which should be 学霸光环, since 金榜题名 is listed as 未解锁 and so has no usable button. I'll wait for 取消使用 to appear, then finish the activity and open 头像框 again from 个性化设置. The new instance must show 取消使用 once it settles, and 学霸光环 must still be listed. That proves the pick came back from the server rather than from the old instance. I may need to adjust how the screen marks the box in use when it loads, depending on what the server's list returns.

One edge to watch: the 头像框 list loads from the network, so every assertion has to sit behind MainLooperWait.until on a settled view, or it will race the request. The logout assertion likewise waits on isLogin() before reading the screen, so the event has been delivered first.